The trip-end order info class no longer compiles against the current SDK and app modules. Several things it depends on have moved or been renamed: the pay status type, the price info model, the dialog builder's content setter, and the way app version and channel are read. The class needs to build again against these relocated and renamed APIs. The dialog title and body, app version and channel it reports must stay as they are.

Right now TripEndOrderInfo imports PayStatusInfo from the pay package and PriceInfo from the carpool model. It builds its confirm dialog with setContent on DialogServiceProvider.DialogInfo.Builder. It reports appVersion and appChannel through ApiAppHolder.get().getAppVersion() and getChannel(). Those references have shifted under it. PayStatusInfo now lives in the payment package and PriceInfo in the SDK's broadorder model. The builder exposes setMessage for the body text, and ApiAppHolder offers getVersionName(). For the channel, I probably take it from AppConfig.getInstance().getChannel(), since there is no ApiAppHolder equivalent to switch to. This is a mechanical retarget rather than new behaviour. I keep the dialog layout type, button types and highlighting untouched and only swap the setter name.

SoterDetail is also moving to the orderflow.tripend.pojo package. The trip-end model and the presenter-side code that import it have to follow. Other callers of the old PriceInfo or pay package probably need the same sweep, and that still needs a look across the project. One open question is whether setMessage renders exactly as setContent did, and whether AppConfig's channel matches what ApiAppHolder returned before. A test should pin down three things: the confirm dialog carries confirm.title and confirm.content as title and body, appVersion() returns the version name, and appChannel() returns the configured channel.